In the noise/uniformity analysis plugin, the helper that finds where a profile crosses a target level is hard to follow. Its two index variables, `hi` and `node`, seem to carry each other's meaning. The index found later in the scan, the higher one, is not the one called `hi`. The names should match their roles so that the crossing code reads plainly. The results must not change.

Today `getposition` scans `line1d` from `start`. `hi` takes the first index whose value is at or above `target`. `node` takes the first later index whose value drops below it. The first result interpolates on the rising side at `hi`, using the sample at `hi-1`. The second result interpolates at `node` where that value is below `target`. So `hi` marks the earlier, lower index and `node` the later, higher one. That is the opposite of what a reader expects from the name `hi`, and it makes the interpolation code easy to misread. Related plugins are getting the same treatment, with names like `height_um`, `roi_width`, `choseOpts` and `isOpen` replaced by names that say what the values are.

I'm going to swap the two names everywhere in the method. `node` becomes the rising crossing and `hi` the later, higher falling one. I'll check the declarations, the scan's guards, both interpolation blocks and the fallbacks to `line[...]`. Changing the logic itself, or merging the two blocks into one helper, would muddle a rename with a behaviour change, so I'll keep the structure exactly as it is. The method has locals only, so callers need no change. Running the method on a few synthetic profiles before and after should give identical `result[0]` and `result[1]`. That includes a crossing that lands exactly on `target`, where the code falls back to the raw `line` value.